Callbacks across the codebase are typed with the project's own function interfaces, such as UnaryFunction for ResultHolder's lookup. Kotlin and Compose code expects the standard Kotlin function types, which forces casts and adapters. Callback fields and parameters should use the standard types directly.

ResultHolder keeps a MutableStateFlow of ResultState plus a lookup from a card id to its Question, and today that lookup is typed as UnaryFunction. Elsewhere the same home-grown interfaces (UnaryFunction, NullaryFunction, TriFunction, Producer, OneArgFunction) sit where Kotlin's Function0, Function1 and Function3 belong. Every hand-off between them needs a method-reference adapter, like the onSelect::invoke cast in CategoryGridContent. I am replacing them with kotlin.jvm.functions types throughout rather than writing more bridges, because the implementing classes (Formatters, DispatchFunction, MultiActionLambda and others) already have a single invoke that fits Function1.

For ResultHolder this is only the import, the lookup field type and the constructor parameter. The state flow and the float value stay as they are. Every caller that builds a ResultHolder has to pass a Function1, so those call sites need a look. The raw Function1 keeps callers' existing casts of the result valid. A test should build a ResultHolder with a Function1 lookup and check that invoking it returns the expected Question for a card id.